GuideTest and SlipsTest each set up their own long background-music stub for Robolectric's media player before every test. The setup is duplicated, and any new test class built on the shared test base has to remember to copy it. It should apply to every such test without per-class code.

Right now both test classes extend AppTest and each has a @Before method, longMusic, that registers a ShadowMediaPlayer media info provider. The provider gives every data source a duration of 3600000 ms and a 0 delay. I take it the point is that game music never reaches completion, and never fails for lack of media info, while a test runs. Copying this into each class is fragile. A class that forgets it may behave differently from its siblings, and the cause is not obvious.

I plan to move the stub into the shared base, probably AppTest's own setup, which still needs a look. Then I will delete the per-class longMusic methods along with their now-unused Before and ShadowMediaPlayer imports. JUnit runs a superclass @Before ahead of subclass ones, so the stub is in place before any subclass setup runs. Both classes should keep passing unchanged. Ideally a test class with no setup of its own also sees the long duration.